When the header is flung and then dragged or flung again, state from the earlier fling carries over into the new gesture, so the header can scale or move wrongly. Every fling and drag should start from clean state, regardless of what came before.

Right now `fling` hands the current offset and bounds to `flingScroller.fling`, and `drag` computes the new offset from `dy` and calls `scrollChildBy`. Neither touches the `flingScale` field, so whatever value an earlier fling left there stays in place. `Integer.MIN_VALUE` is probably the "not yet computed" marker that other code fills in lazily during a fling, which means a stale value is read as valid on the next gesture. I should confirm exactly where `flingScale` is read and written before relying on that.

I could clear the field when a fling finishes, inside the scroller's completion path. But a fling can be cut short by a new touch, and that path may never run. Clearing the field at the start of both `fling` and `drag` covers finished flings, interrupted flings, and a drag that follows a fling. A test should run a fling and then a drag, and also two flings back to back. In each case the second gesture should behave the same as it would from a fresh start.